On the enterprise collaboration screen, the notices tab pages in more notices as you scroll. If loading the next page fails once, for example because the connection drops, the list may never ask for that page again, so older notices stay out of reach. Agreeing to a notice on a later page may also leave the same notice shown twice. Paging should go on after a failed load without needing some other action first. Consenting should leave every notice listed once and send the audit for the notice that was tapped.

The notices tab of EnterpriseCollaborationActivity fills a BaseQuickAdapter-backed RecyclerView a page at a time. The first page gives ten rows, and reaching row 9 should fetch the next page from get_collaborate_notice_list. My guess is that a failed request leaves the load-more state or the page counter in a state where binding the last row again starts nothing. That would fit the test name, which says paging resumes without a consent. A consent that reloads the list probably appends a page on top of rows already there and so duplicates them. Both need checking in the activity and adapter code.

To test paging I need more than ten notices for the seeded company. The fixture gives fewer, so I build them through the fake server's own endpoints. Over plain HTTP, the seeded account sends ten collaboration requests to 长沙速通物流 (id 1003). After each one, the 13700000000 account reads its newest notice from the notice list and audits it with status 2. Going through the real endpoints keeps the server's notice ids and list order consistent, which hand-written fixture rows might not. That gives twelve rows in total.

The retry case copies the pattern LinesTest uses for the special line list. I cut the next notice-list call, bind row 9, settle, call notifyDataSetChanged and bind row 9 again. I expect the count to reach 12. Rebinding after a failure is the edge case that matters, because the screen must not only work on the first, successful try.

For the duplicate case I scroll to row 10, which sits on the second page, and tap its consent button. After settling, I compare the adapter's data size with the number of distinct getNotice_id values. Consenting then asks for a line, so I choose line 1, wait for the 已同意协作 toast, and assert that the last audit_collaborate call carries notice_id 81. That ties the audit to the tapped row and not to a shifted or repeated one. The test also needs imports for JsonParser, CollaborationInform, BaseQuickAdapter and the java.net and IO classes, plus a small post helper that appends the login token.

The fix itself lies in the activity or adapter and still needs a look. The paging state should recover on error, and a refresh after a consent should replace the data rather than add to it. The test should pin down three things: a failed page load can be retried by scrolling again, no notice id appears twice after a consent, and the audit targets the notice on the tapped row.